The Robolectric tests for the issue and task screens write the signed-in user's profile to the database but never have the SDK resolve that profile, unlike the real main screen on start. Screens that rely on the resolved user then probably behave differently in tests than in the app. The tests should set up the SDK the way the app does.

Each test's setup signs in through Session.signIn(), writes a user record under clientOrganizations/ORG/users for the current uid, and calls Session.idle(). It then seeds nuggets, except in NewMessageActivityTest, and launches the activity or fragment. The SDK's view of the current user is probably only filled in when something asks it, and the main screen does that on start through KnowNuggetsSDK.getInstance().isAuthenticated(context). Tests that launch screens directly skip the main screen, so the profile probably stays unresolved. SDK feeds that filter or label by the current user would then show nothing or the wrong thing.

I want to reproduce what the app does, not fake SDK state or go around the SDK's own lookup. So I'll call isAuthenticated with the Robolectric application right after writing the user record and before Session.idle(), so the lookup finishes before the screen starts. The same setup is copied across IssueMainFragmentTest, TodoFragmentTest, NewMessageActivityTest, CompletedTasksActivityTest, MyNuggetsActivityTest, TaskDetailNewActivityTest and IssueActivityTest, so each one gets the same line. I'll also fix the MyIssueFragment doc comment, which names TaskListViewNew; the fragment is an SDK RecyclerViewFeed over classification "tasklist". The existing assertions, such as seeded items appearing, should then pass with the user resolved.